The listener wrappers around CartoonDetailActivity, starting with the collect dialog's "收藏" (sure) handler, use opaque names such as arg$1, arg$2, lambdaFactory$ and _lambda$alertCollect$3. They are hard to read and search. I want clear, descriptive names so the code is easier to maintain, with no change in behavior.

CartoonDetailCollectSureListener holds the activity and the CommonDialog in fields named arg$1 and arg$2. It builds instances through lambdaFactory$, and its onClick forwards to CartoonDetailActivity._lambda$alertCollect$3, which dismisses the dialog and calls collectProxy. The names say nothing about what each piece is for. I rename the fields to activity and dialog, the factory to create, and the target to onCollectSureClick. I do this as a pure rename and do not convert to Java lambdas. That keeps the same class structure, the private constructor and the static factory, so there is no risk of changing how or when instances are created.

The same pattern is in the cancel, navigation, auto-unlock and finish-runnable wrappers. I rename those the same way so the naming stays consistent. Every call site in CartoonDetailActivity must move to create, and the static helpers there must be renamed to match. I also need to check that nothing else, such as reflection or keep rules, refers to the old names. A test should show that tapping sure still dismisses the dialog and triggers collection, and that tapping cancel dismisses the dialog and finishes the activity.